When a tab's view is torn down but the fragment stays attached (for example, the pager lets it fall back to CREATED), a ringtone catalogue load that finishes later can still reach into the old views. This can crash the app or touch views that no longer exist. A load that ends, succeeds or fails after the view is gone should be ignored quietly. The favourites tab needs a test that pins this down.

The favourites tab registers a listener with the ringtone cache. That listener has onDataLoaded and onDataFailed callbacks. They probably go straight to the list, adapter and empty state without checking whether the fragment still has a view. The home tab and the local music scan use the same pattern, so they need the same treatment. The key point is that isAdded() is not a strong enough guard. A fragment whose max lifecycle is capped at CREATED is still added, but getView() returns null. The guard has to look at the view, or at the view lifecycle, rather than at attachment. Checking isAdded would only look correct.

For the test, I look up the favourites tab by its "f3" tag. I cap it at Lifecycle.State.CREATED with commitNow and assert that it is still added, so the scenario is the one I mean. Then I construct the fragment's cache listener directly, FavoritesFragment$2 (the compiler's name for an anonymous class inside FavoritesFragment), and fire both onDataLoaded and onDataFailed. Both paths need covering, because a failure message could touch views just like a success. Afterwards I drain pending work with waitFor and assert that getView() is still null, with nothing thrown. The test needs imports for assertNull, Fragment and Lifecycle.